The HLS variant sorter and the code around it refer to ExoPlayer's multivariant playlist, its variants and the MIME-type helper only by short cryptic names. This makes the sorting logic hard to read, review or connect to the ExoPlayer docs, and it keeps call sites across the exocompat package harder to follow. We want these references to use ExoPlayer's real, descriptive class names everywhere, so the code reads for what it is. The sorter must behave exactly as it does today: same type check, same grouping, same ordering of variants.

Today HlsVariantSorter is a Function1 from l_2 to l_2. It works on the list of l_2.b_2 entries in orig.e. It reorders only when the first variant's b.P1, passed through b0_2.n, gives null or 2. The comment says 2 means video. It then groups the variants by b0_2.o(it.b.P1), reorders each group with reorderVariants toward preferredHeight and preferredBitrate, and returns orig.copy(variants = ...). Nothing about that logic is wrong. The problem is that l_2, l_2.b_2 and b0_2 tell a reader nothing. They are really HlsMultivariantPlaylist, HlsMultivariantPlaylist.Variant and MimeTypes, so I'll reference those names directly.

I'm limiting this to type and import names. Member names such as e, b, P1, X1, Y1 and the calls n and o stay as they are. That keeps the change purely nominal, with no behavior risk. Renaming members would be a separate effort and would need its own check of what each one means. The hasInvalidSize extension moves onto HlsMultivariantPlaylist.Variant but keeps its rule that a width or height of zero or below counts as unsized. The early return for an empty or single-entry list also stays as it is.

The same names appear in sibling classes, and they must change together or the package won't compile consistently. HlsPlaylistLoader builds Variant and Rendition objects and matches on the playlist type, and it also uses LoadEventInfo. RoleFlagFilter takes a Variant. MasterPlaylistTransformer maps playlist to playlist. HlsDownloader also needs the Util name. I should also search the rest of the project for leftover references to the cryptic names. For tests, the build compiling is the main guard. A test should also confirm that a video-first playlist still comes back with variants grouped and the closest-height variant first, and that a playlist whose first variant is not video comes back unchanged.